The Bluetooth device service no longer builds against the rest of the app. The device manager's API has moved on: the connected flag is now read as a property, the forced-disconnect sync takes a different argument, the active device type can be absent, and the fallback picker's parameters were renamed. The service still calls the old forms. The older BlueDeviceViewModel also still expects the service to accept a scan-result listener, BLE manager callbacks and a connection observer. The service should compile again, keep its current connect and disconnect behaviour, and give legacy screens the scanned device list they rely on.

Right now the service talks to blueDeviceManager through an API that has since changed. In the empty-scan branch and in the scan-result handler where the GATT is not connected, it calls isBluetoothConnect().value, but isBluetoothConnect is now a property, so the read becomes isBluetoothConnect.value. Every call to syncBleDisconnected passes pushMsg = true. The manager now names that argument force. The calls are in the empty-scan branch, the connect-failure handler, the two early returns before launchConnectOnMain, and the "shows connected but GATT is down" branch. I rename them one for one and keep the value true, so the intent does not change: push the disconnected state even if the manager thinks it is already disconnected.

The failure handler's deviceType parameter defaults to blueDeviceManager.activeBleDeviceType, and that property is now nullable. I have two options. I could coerce it to a default string at the call site, or I could widen the parameter to String?. Coercing would invent a device type that the manager never reported, and that could send the handler down the wrong vendor branch. So I widen the parameter. Everything inside the handler that uses deviceType still needs checking for null handling, because any branch that compares it to a known type should simply fall through when it is null.

pickFallbackTarget passes named arguments to BleConnectFallbackPicker.pick. The picker now calls them scannedMacsInOrder and unboundQueue. The values do not change: the target addresses stay in scan order, and the manager's unbound reconnect queue snapshot is passed as before. The comment about normalising the picked MAC still holds as written.

The second need is the old BlueDeviceViewModel. It still binds to this service and calls three setters: one for a scan-result listener, one for YUBleCallback callbacks, and one for a ConnectionObserver. I could rewrite that view model onto the new manager flows instead. But other screens, such as the glucose path, are still being moved over, and keeping the service API compatible is the smaller step. So the service stores an optional listener, callbacks and observer. After handleScannedBluetoothDevices runs on a non-empty batch, the service maps each ScanResult into a BtDeviceModel and invokes the listener. The name comes from device.name.orEmpty(), because an advertised name can be null. The address and the BluetoothDevice itself are passed as they are. The listener is not called for empty batches, so empty scans stay limited to the existing empty-result counting and restart logic. The stored callbacks and observer are only kept for now. Whether they need to be forwarded into the active BLE manager still needs a look at how the legacy view model uses them.

A few edge cases matter. The listener runs synchronously on the scan-callback thread, before the launched connect decision, so a slow legacy listener would hold up that callback. That is worth noting to whoever still uses the view model. Nothing clears these references in onUnbind, so it needs checking whether the legacy view model outlives the binding.

For tests, I would pin down four things. A non-empty scan batch reaches the registered listener with matching addresses and with empty names where the device has none. An empty batch does not call the listener. A forced disconnect sync is still requested when the manager reports connected while GATT is down and BLE is not busy. The fallback picker still picks a scanned target whose normalised MAC matches an entry in the unbound queue, and returns null when none matches.